Image loading across the app still goes through the `ImageLoader2` helper. That includes the schedule editor's participant avatars and attachment thumbnails, plus contact, session and search lists. We want every screen to use the single `ImageLoader` helper instead. Two parallel loaders make behaviour harder to reason about and keep the old name alive. Screens should look and behave exactly as they do now.

In `QDScheduleNewBaseActivity`, `ImageLoader2.getInstance()` is called in two methods. One builds each participant chip with `loadAvatar`, which receives the contact's id, name and icon. The other renders attachment rows: image files use `loadUrl` when there is no local path and `loadFile` when there is one, and non-image files fall back to `loadResource` with `ic_schedule_file`. The other adapters and the detail activity follow the same pattern. The need is consolidation onto `ImageLoader`, not a behaviour fix, so this file needs only the import and the four call sites switched. The `isImageFile` branching and the empty-path check stay as they are. I am not wrapping or aliasing the old class. A full rename at every call site leaves one entry point, and any leftover reference shows up as a compile error rather than a silent split.

It still needs a look whether `ImageLoader` exposes every method these sites call with the same signatures: `loadAvatar`, `loadUrl`, `loadFile`, `loadResource`, and elsewhere `loadIcon`, `loadImage` and `loadGroupAvatar`. If it does not, the build will say so. Any remaining `ImageLoader2` imports in other files also have to go. For verification, a successful build is the main check. A quick test should then confirm that schedule attachments show thumbnails for both local and remote images, and that participant avatars still render.